Several input and display glitches need fixing. Holding up or down in the menu scrolls through entries every frame instead of moving one step per press. Fire held after choosing a menu entry carries into the intro and skips it at once. When the view is pinned at the top or left edge of the map, it can stay shifted by a stale fine offset, for example after pausing with star and continuing. Releasing star during play can also reset to the menu in the middle of a game frame. Each press should act once, and the view should sit flush at the map's edge.

In the menu branch, pressing up or down moves `menuIndex` and then sets `upLatched` or `downLatched` to false. That latch never holds, so a held key moves the cursor again on every frame. Setting the latch to true after the move, and clearing it only once the key is up, gives one step per press. Fire has the same problem. Choosing an entry changes `gameState` but does not mark fire as used. The intro then begins its fade-out on any `FIRE_PRESSED` in phase 2, so the press that chose the entry also skips the intro. I will set `fireLatched` when the menu acts on fire, and make the intro react only to fire that is pressed and not latched. The end of the intro (`maxStage == 6`) still starts the fade as before. Something still has to clear `fireLatched` when fire is released; I need to check where that happens today.

For scrolling, `updatePlay` clamps `scrollX` and `scrollY`. At the far edge it also fixes `offsetX` or `offsetY` to -14, but at the near edge (`scroll < 0`) it leaves the fine offset as it was. At the left or top wall the view can then be drawn a few pixels off. Resetting the offset to 0 in those branches matches what the far-edge branches already do.

The star key is handled in `keyReleased`, which probably runs on the event thread, while `updatePlay` runs on the game loop thread. `resetToMenu` can therefore change state halfway through a frame. I could set a flag and let the loop act on it later, but making `updatePlay`, `keyReleased` and `pauseIfPlaying` synchronized on the canvas is smaller. It makes the reset happen between frames, and the pause path goes through `resetToMenu` the same way. I need to check that no other synchronized code on the canvas waits on the loop, or these could deadlock.

The play test should walk the player to the left wall, pause with star, wait for the continue option, tap fire, and then assert that the game is back in play with the camera at 0. It should also assert that the enemy and round count are unchanged.